In several activities, local variable names say the wrong thing. In getSign, a SHA-1 digest is held in a variable called md5. A parsed LoginBean is called connectBean. This misleads anyone reading or touching the request-signing and login-response code. The names should describe what the values are, and behaviour should stay exactly the same.

In UserInfoActivity, getSign hashes app.loginData.user_id with Sha1Utils.encryptToSHA and stores the result in a variable named md5. It then joins that with a Base64 encoding of the content using an underscore and SHA-1 hashes the joined string again. The name suggests an MD5 step that does not exist, which invites a mistaken "fix" of the hashing. In the submit callback, the parsed LoginBean is called connectBean, apparently carried over from elsewhere.

I will rename md5 to sha and connectBean to loginBean. This is a pure local rename: same calls, same concatenation order, same meta.code == 200 check. The sibling activities with the same getSign copy and the same LoginBean handling get the same renames, so the names read consistently. Any other copies of getSign probably deserve a look. A test, if added, should pin that getSign output for a fixed user_id and content is unchanged.